The activity code is full of explicit casts on every view lookup, such as `(ImageButton) findViewById(...)` and `(Button) dialogmore.findViewById(...)`. With current support libraries and compile SDK, `findViewById` is generic and returns the declared type, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the code. Please clean up the view lookups in the main activity and the more-apps screen so they drop the needless casts. Behaviour must not change: the same views get bound, the same listeners get attached.

In MainActivity, OnClick binds nxt, bck, pl, nm, r, flower, test and flowername by casting the result of findViewById to ImageButton, TextView, RelativeLayout, ImageView and Button. onCreate does the same for the AdView. Two dialogs look up views the same way: the one that loads activity_moreapps (trees and birds) and the firstscreen dialog (the RelativeLayout first). The Moreapps activity casts trees too. Since findViewById is declared as a generic `<T extends View> T`, Java infers T from the assignment target. The cast adds nothing and is flagged as redundant. Dialog.findViewById is generic on recent API levels as well, probably. I still need to confirm the compile SDK is high enough, or the dialog lookups will stop compiling.

The fix is to delete the cast and keep each declared type. I could have switched to view binding, or to the Butterknife-style annotations the project seems to lean toward. That would be a far bigger change touching layouts and build config, and the warning only asks for the casts to go. Type inference only works because every lookup assigns straight to a typed field or local. Each one here does that. None passes the result into a method argument where inference could pick View, so nothing needs an explicit type witness.

At runtime the erased generic still inserts a checkcast, so a wrong view type fails exactly as before. There is no new failure mode. The only behaviour to check is that the app still compiles and each screen still wires its listeners. A quick smoke run is the best check: open the main screen, the first-screen dialog and the more-apps dialog and activity, and tap their buttons. No unit test really applies.